The request layer no longer builds. The methods on the API service interface have been renamed so that each one carries the name of the endpoint it calls. The wrapper class that obtains the app token and then delegates to that interface still uses the old names, such as fetchUserVipTime, postRepair and fetchAppConfig. Every wrapper should call the renamed method with the same arguments it passes today, and keep its own public signature and token-refresh retry. Callers across the app must see no change in behaviour.

Almost every public method in ApiRequestService follows one pattern. It calls fetchAppToken(), flatMaps into a single call on ApiClient.getInstance().getApiService(), and composes retryWithTokenRefresh(). getArtist and getAppNotice skip the token step and call the service directly, but they apply the same retry. The only thing that ties each wrapper to the network is the name of the service method it calls. Those names are the ones that no longer exist, so the build fails here even though nothing about the logic is wrong.

The fix is mechanical. I point each call at its new name and leave everything around it alone. Arguments stay in the same order and keep the same values. One case needs care: the VIP-time wrapper still computes deviceType as 0 when MyApp.isVariantBuild() is true and 1 otherwise, and it still passes the trailing literal 0, now to loginByHuawei. The return types stay as they are, including ResponseResult<UserAndVipTime>, ResponseResult<Integer> and ResponseResult<PayOrderResult>. The two BaiduToken wrappers keep their map steps, and the Huawei CDN key wrapper keeps its map to HuaweiCDNKey.

I could have added old-named default methods to the interface that forward to the new ones, which would leave this class untouched. I'd rather not. It would leave two names for every endpoint, and the forwarding layer would hide which call really goes out. The wrapper names themselves, like getArtist and getAppNotice, stay as they are, because callers across the app use them. Renaming those would spread the change well beyond the request layer.

Some of the new pairings look surprising next to their wrappers. The verification-code wrapper taking a phone now calls finishRepair. The config wrapper calls sendResetEmail. The notice wrapper calls postToUrl. The redeem-code wrapper calls checkUpdate. The points wrapper calls downloadCommunityCourse. I map each call by position to the method that replaces it in the interface, but these pairings still need a look against the interface's annotations to confirm that each one hits the intended endpoint. The type checker will only catch mismatches in argument count, argument types and return type, not in meaning.

Other files have to move with this one. AppTokenLoader calls the service's token request, which is now getToken. It also stores and reads KEY_APP_TOKEN, and that now goes through AppPreferences.getInstance() instead of the unclear w5.c helper. UserRepository writes "NoUser" to KEY_USER_TOKEN through the same preferences class. Its login-way events now go through EventTracker.profileSignOff with LoginPlatform constants. ApiClient builds its headers from AppTokenLoader's getCachedToken(), and it reads the user token from a loader in the service package. That loader exchanges the saved token through getUserToken and throws ResponseResult.UserTokenException on a bad response. Any other callers of the old service names probably need the same treatment.

A test should use a mocked ApiService to pin down that each wrapper invokes exactly the expected renamed method with its arguments passed through unchanged. That includes deviceType following isVariantBuild() and the literal 0. The test should also check that the result flows back with its type intact, and that the token-refresh retry still resubscribes after a token failure. For getArtist and getAppNotice, it should confirm that no app-token fetch happens before the direct call.